The `View.setClickAction` helper depends on `setOnActionClickListener` and `ActionClickListener` from `app.ui2` and `app.ui.click`. These packages are being dropped as the app moves away from them. The helper should keep guarding against rapid repeat taps while relying on the project's own debounced click listener.

Today `setClickAction` wraps the lambda in an `ActionClickListener` and installs it through the `setOnActionClickListener` extension. Both come from external UI packages that the surrounding work is removing. Other screens are also being moved off helpers such as `onDebouncedClick` and `setDebouncedClickListener` and onto plain `setOnClickListener` with a single-click base class. I want this helper to follow the same direction. I'll set a standard `setOnClickListener` with an anonymous `DebouncedClickListener` from `app.ui.util`, overriding `onDebouncedClick(view)` to call the action. Callers keep the same signature, so none of them change.

The debounce window and how the listener treats quick double taps live in `DebouncedClickListener`. I should check that its behaviour is close enough to what `ActionClickListener` did. The two imports get replaced. A test should confirm that one tap runs the action once and that a fast second tap is suppressed.